The phone's built-in web server and the main screen misbehave in several small ways. Deleting a file whose name also appears in its folder path (for example a/b/a) redirects to the wrong folder. Submitting the upload form without choosing a file must leave the current folder intact. The "Dateien" button on every server page (start page, shift template and shift sequence reports, template editor) should open the file list at the external storage root. The Server button must be able to stop after a failed start and start again later. A Dropbox backup must reflect edits made through the server and leave the open database usable.

Today the delete handler works out the folder to redirect to by splitting the current path on "/" and taking the last piece as the file name, _datei. It then builds the folder with _cur.replace(_datei, ""). That removes every occurrence of the name, not just the trailing one. For a file a/b/a, the result is a path with both "a" segments gone, and the redirect lands in the wrong folder. The fix is to cut exactly _datei.length() characters off the end with substring. Because _datei is the last split segment, it is always a suffix of _cur, so this is safe. I prefer this over a regex or a lastIndexOf on "/", because it keeps the trailing slash the redirect already relies on and changes nothing for ordinary names.

The other symptoms sit in code I still need to look at. These are the upload handler with an empty filename, the navigation forms on each generated page, the server service start and stop logic behind the Server button, and the backup path behind the Dropbox button. My guess is that these fixes are spread over several files. So this test class is where I pin all of them down from the outside, through HTTP and button taps.

For that the tests need two helpers. One is a post overload that takes a path, because the navigation forms on some pages carry an action attribute and others post to "/". The other is a tap(int) that clicks a child of main's root view and then runs Device.startServices(), so that service starts triggered by the button actually happen. The button order is Monat, Woche, Wecker, Server, Dropbox, so Server is index 3 and Dropbox is 4.

For the delete case I create a/b/a and assert that the redirect goes to the encoded list URL of rel + "/a/b/". For the empty upload I send a multipart body whose upfile part has filename="" and an empty body to /upload/…/a/b. I then assert that a/b is still a directory, which catches a handler that would write or delete something named after the empty filename. For navigation I loop over the start page, both reports and the template editor. On each page I find the form holding the seite button with a pattern whose action group is optional, post seite=explorer to it, and expect a 200 page that contains the upload action for the encoded external root. Posting report=schichtfolge to /list/ must still render the Schichtfolge heading, so the list route keeps honouring the normal form actions.

For the server button I start from a fresh process and hold port 7777 with a ServerSocket. The first tap must show the toast "Fehler beim starten des HTTP-Servers". The second tap must stop the service cleanly, and I call onDestroy on server_service.mostCurrent while the port is still taken. After the socket is released, a third tap must bring the server up so that GET / returns 200. That sequence covers the state being left half-started after a failure.

For the backup I tap Dropbox once first, so that the account exists. I seed a shift and a template, switch to the month view and confirm the row shows, which means main has the database open. Next I rename template 4 to "Nacht" through the server's update form and tap Dropbox again. Then I gunzip database.s4a.gz from the account folder into the cache and check that both the live database and the copy return "Nacht". Together these checks show that the backup contains the server's write and leaves the live database open and readable.